The API call log loader that feeds the API call procedure screen still uses the fragment's old model names: the event class ApiCallEvent, the group class ApiGroup, and their fields key, events, desc and apiName. The fragment's list-item and group models are being renamed, so this loader no longer lines up with them and the screen cannot be built against the new model. The loader should work with the fragment's current item and group types. Log matching, grouping, error groups and the result list must behave exactly as they do now.

The loader is an AsyncTask. parseLogs reads log files from a directory under the cache dir whose name comes from l.c("currentApp"), then matches each LogInfo against fragment.list. Each entry attaches to at most one list item, because the first match ends the inner loop. A FlowLogInfo matches on an equal event id, ignoring case, or on the id appearing in the entry. A stage key is then worked out. If an existing group in fragment.groupList has the same key, the item's description is appended to that group's title on a new line and a copy of the item is added to it. If no group has that key, a new group is created whose title is the second key, a newline and the description. Either way, the item's display name is set to targetKey2 and a copy goes into the result. An error entry that matches on errorCode or errorMsg gets its own group titled "兜底异常" with no key, so error groups never merge. onPostExecute casts the result and hands it to onResultReady. That method runs fragment.findPossibleErrorInfo before adapter.notifyDataSetChanged.

The need is purely one of naming. The fragment's nested models are probably being renamed so the names say what they hold. ApiCallEvent becomes ApiCallItem and ApiGroup becomes ApiCallGroup. On the group, key becomes groupKey and events becomes items. On the item, desc becomes description and apiName becomes label. This class touches all of those names: the generic types, the Iterator over fragment.list, the group loop, group construction, the copy calls and the assignment of the display name. It has to follow the rename, or it will not compile against the fragment.

I am doing a straight one-to-one rename and leaving the logic alone. I considered tidying up while I am in here. The task mutates fragment.groupList and the shared list items off the main thread, and the inner loop relies on break semantics. Changing either would be a behaviour change hidden inside a rename, and that deserves its own review. The same goes for the local name apiCallApiGroup. It is awkward, but it is local, so I leave it as is. The raw AsyncTask with Object result and an unchecked cast also stays. Only the element type of the cast changes.

The edge cases I have to keep intact all come from the copy semantics. Groups and the result receive copies, so setting item.label on the shared list item must not alter copies stored earlier. ApiCallItem.copy therefore has to carry over the renamed fields, including label, description, eventId and detail. That lives in the fragment and still needs a look. The error path also writes item.detail before copying, and that field name does not change here. The catch blocks still rethrow only when CommonUtils.isAppDebuggable() is true and otherwise drop the entry.

Other code has to move with this. That includes ApiCallProcedureFragment itself, with its list, groupList and findPossibleErrorInfo signature, and probably the expandable list adapter that reads the group title and items. Any other readers of the old field names will need a project-wide search, since a missed key or events reference elsewhere would break the build in the same way.

A test should pin down the behaviour the rename must not disturb. Two flow entries with the same stage key must produce one group whose title joins both descriptions with "\n", and whose items hold two copies. Each matching error entry must produce its own "兜底异常" group with a null groupKey. A log entry must attach only to the first matching item. The result must contain copies whose label is the computed key, unaffected by later mutation of the list item. onResultReady must call findPossibleErrorInfo before notifyDataSetChanged.